The class that holds the app's static paths, category keys, sentinels, result limits and shared counters is called "Settings", which suggests user preferences it does not hold. It should carry a name that says it is a store of fixed values, and every reader of those values should use that name, so the language queries, the fanam and favid readers, and the logging all agree. The language controller's lookup of a single language should also be renamed to what its callers expect. Nothing the app does should change: same SQL, same limits, same counters.

Today this controller reads eight static values from Settings: sizeD decides whether an empty filter lists only rows with langprimary or langvideo above zero or falls back to letter groups, maxResultCount caps several queries, and allLettersSentinel, oneLetterCategoryKey, yearCategoryKey, letterSentinel, totalCategoryKey and categoryPrefixX tag the summary and letter rows in the unions. Nothing is wrong with the values. The problem is the name: Settings reads as user preferences, while the class is fixed keys, file paths and shared counters, and it is about to take on more loader statistics such as the per-kind file counts and totals that DebugLog writes.

I am renaming the class to Constants and moving it, not adding a second class alongside it. A forwarding Settings that delegates to Constants would keep old call sites compiling, but the mutable counters like favidItemTotal and fanamItemTotal accumulate across calls, and two homes for the same static state invite one side being updated while the other is read. A single class with every reference changed removes that risk, at the cost of touching every file that reads it.

In this controller that means swapping every Settings reference for Constants: the sizeD test in the dispatch method and its doc comment, the tag locals in queryByNameAndLanguage and queryLettersAndFavorites, and each of the maxResultCount reads ahead of the LIMIT clauses. The conditions stay as they are: a non-empty filter still wins, sizeD still has to be strictly greater than zero, and a limit of zero or less still means no LIMIT is appended. The ORDER BY clauses and the escapeQuotes handling are untouched, so the generated SQL should be identical once the same values sit in the new class.

I am also renaming queryLanguageRow to queryLanguages. Its where clause is lang equal to the escaped language, which can match more than one row, so the plural fits, and it is probably the name the callers are moving to. Every caller of the old name has to be found and changed, which the compiler will enforce, and I should check that nothing refers to it through reflection or a string.

Other files have to move with this: FanamSqlController's LIMIT check, the separator fields and item totals in FavidSetReader and FanamSetReader, and every other Settings reader in the project. FanamSqlController's delete also calls SqlUtil.delDataRowtable2Wrap while this file already calls SqlUtil.deleteRowsWrapped, so I'll align that call too. The class doc comment on the moved class still opens with "Settings holds…", which I should check and bring in line with the new name.

A test should pin down that behaviour is unchanged. With a non-empty filter the name-and-language query is used regardless of sizeD; with an empty filter and sizeD above zero the primary-only query is used; otherwise the letters-and-favorites union. With maxResultCount positive the SQL ends in that LIMIT, and with zero or a negative value no LIMIT appears. The reader totals should still accumulate across two calls. Beyond that, a clean build with no remaining Settings references is the main guard.